Several shared settings and state fields on MyApplication carry names that say something other than what they hold. timeLimitSeconds is really the number of characters per row, speedMultiplier and maxSpeedFactor are the practice and versus match lengths in minutes, soundEnabled is the "wrong rate too high" flag, and currentRound holds the last rank id. Anyone reading the versus screen or the settings code is misled about what the game is doing. Rename these fields to match their meaning everywhere, with no change in behaviour or in the saved preference keys.

In VersusScreenActivity the names fight the logic. buildRows sets columnCount from timeLimitSeconds and loads the article from practiceCount or challengerArticleContent, although both are plain article indices. For the challenger it works out fastestChars by multiplying maxSpeedFactor by 60000, so that field is clearly a duration in minutes. The countdown in doInBackground picks maxSpeedFactor or speedMultiplier as "minutes" depending on gameMode. In the result step the player's speed goes into selectedCount next to opponentScore, soundEnabled is set to false when more than half the typed characters are wrong, and currentRound takes the last rank id from RankDatabaseHelper. The code runs correctly. Only the vocabulary is wrong, and that makes every reading of these paths error-prone.

The preference keys already use the real meanings: "practiceTimeMinutes", "char_length_per_row", "articleSelectedPosition", "textSizeSelectedPosition", "timeSelectedPosition" and "hasFiveStarRated". So I take the field names from those keys. That gives practiceTimeMinutes, charsPerRow, articlePosition, textSizePosition, practiceTimePosition and hasFiveStarRated. Versus-specific state becomes versusTimeMinutes, challengerArticleLine, playerScore, wrongRateAcceptable and lastRankId. The title and ad fields in MyApplication are misnamed too, so I rename them in the same pass: the title flags become leavingTitle and interstitialDone, and the timing values become adCountdownMinMillis, adCountdownMaxMillis and bannerDelayMillis. I could add comments beside the old names, but that leaves every call site still reading wrongly. A straight rename fixes all readers at once.

The persisted key strings must stay exactly as they are, so existing installs still load their saved settings. loadSettings and saveSettings only change the field side of each assignment. The defaults stay as they are in both places. That includes the field default of 15 for characters per row against the 30 fallback used when loading, which I leave alone because this is not a behaviour change. The doc comments on setSpeedLevel and setWrongRateLevel need rewording to talk about minutes, text size and characters per row. Every other reader of these fields, such as the title screen, the settings screen and the result screen, probably needs the same renames. I will search the project for each old name so none remain.

For tests, the Screens.newProcess reset helper, PracticeTest and SettingTest must use the new names. They should still pin three things. Saved settings must load back into the right fields, for example 7 minutes, position 3 and 20 characters per row. A practice run with more wrong than correct characters must clear the wrong-rate flag and show the wrong-rate toast. The row width must follow the characters-per-row setting.